This compose content lambda file no longer builds. It casts captured values to PushInfo, TopBarConfig and TabState. Those casts no longer match what BoxMeasurePolicyAdapter, the composer's f check and ComponentsKt.flexibleTopBar now accept, and the PushInfo and TopBarConfig imports are left unused or unresolved. The file needs to compile against the current signatures of these callees, with no change to what the lambdas do at runtime. It matters because the whole module fails to build until this file is fixed, and related renames are happening in other files at the same time.

Three places in this lambda still cast to types that no longer fit. In the measure-policy branch, captured3 is cast to PushInfo twice: once for composer.f, which decides whether to invalidate, and once when building BoxMeasurePolicyAdapter(1, captured3, captured4). In the forwarding case that passes 3073 to ComponentsKt.flexibleTopBar, captured2 is cast to TopBarConfig. In the later flexibleTopBar call, captured1 is cast to TabState, which now probably needs to be Y3.c_2 to match that parameter.

The simplest fix is to make each call site match what its callee declares. I drop the PushInfo cast on both uses of captured3. I also drop the TopBarConfig cast on captured2. Both of those parameters probably take Object now, or at least something that captured2 and captured3 already satisfy; I still need to confirm that against the adapter constructor and flexibleTopBar. I change the TabState cast to Y3.c_2, because that call still needs a concrete type, and I remove the two imports that nothing uses any more. I keep every other cast (f0_2, q0.p_2, t2_2, m0.c_2, State, K0_2, Sd.c_2) exactly as it is, so this does not turn into a general cleanup.

Behaviour should stay identical. The invalidate check still keys only on captured3, and the adapter is still rebuilt only when that check is true or Q returns e0.n_2.a. The flags value 3073 and the argument order to flexibleTopBar stay as they are. If some caller relied on the old casts to throw ClassCastException on bad input, that would now happen inside the callee, if at all. That seems unlikely to matter, but the call sites that supply captured1–3 are worth a look. A test should compose both flexibleTopBar paths and the box layout, check that the adapter is reused across recompositions when captured3 is unchanged, and check that it is replaced when captured3 changes.